When the ranks are reloaded, for example on pull-to-refresh, the tab tears down its earlier pages in a separate step and ends the current page's tracking on its own before showing the new first page. A reload should instead go through the same page switch as a normal tab change: the previous page is hidden and the new first page is shown.

Today the load callback clears ranks and then, before rebuilding fragments, commits its own transaction that removes every added RankBookFragment. It also calls TCAgent.onPageEnd for currentFragment and sets it to null. So when switchFragment(currentFragment, fragments.get(selectedIndex)) runs, it gets null as the source and adds the new page as if it were the first load. That gives a reload a second path, separate from how pages normally change. It also adds one more commit that has to line up with the transaction switchFragment makes.

I'm dropping the removal transaction and the manual page-end call, and leaving currentFragment as it is. switchFragment then receives the old page, hides it and adds the new first page, and the page-end tracking probably happens inside switchFragment as it does on a tab change. I'll update the comment near that call to match. Things I still need to check: that switchFragment copes with a source fragment that is no longer in fragments, and whether hidden pages from earlier loads pile up in the child fragment manager. A test should check that after a reload the old page is hidden, the new first page is visible, and the page end is recorded exactly once.